The data-binding classes for our list items, ItemDialogBinding and its siblings ItemGoodBinding, ItemImageBinding and ItemBannerBinding, use meaningless parameter names like obj, i and z in their constructors and in the static bind and inflate overloads. Even the Javadoc has to explain these letters ("If z is true…"). The names show up in IDE hints and in generated docs, so callers cannot tell what they are passing. I want every one of these parameters to have a descriptive name in every binding class, with the comments updated to match. Behaviour and the public call signatures must stay the same.

In ItemDialogBinding the constructor takes an Object, a View and an int and hands all three straight to the ViewDataBinding super constructor. The Javadoc says the int is the number of observed local fields, so its name should say that too: localFieldCount. The Object is the binding component, so it becomes bindingComponent. The three-argument inflate takes a boolean z, and its Javadoc spells out that when it is true the root is attached to viewGroup. That is the usual attach-to-root meaning, so the name becomes attachToRoot. The deprecated bind and inflate overloads take an Object obj that they pass through to ViewDataBinding.bind or inflateInternal as the component. I rename it component.

Only names change. Java parameter names are not part of a method's signature, so overload resolution and every caller stay exactly as they are. The layout id 2131558537 stays the same in bind and in both inflateInternal calls. The comment about keeping the component overloads on one id still holds, and I won't touch those literals or pull them into a constant here. That would be a separate change that risks the very split the comment warns about. Argument order also stays as it is: component first for bind, and viewGroup before attachToRoot for inflateInternal. When renaming by hand it is easy to swap two arguments of the same type by mistake, so I check each forwarding call again.

The same names have to go into the sibling binding classes, so the whole set reads alike: ItemGoodBinding, ItemImageBinding, ItemBannerBinding and probably others. ItemImageBinding's constructor has an extra QMUIRadiusImageView image parameter that is already well named and stays as it is. In every file, the comment that explained z must now refer to attachToRoot, and where there is one about the local field count, it must refer to localFieldCount. Otherwise the Javadoc would point at names that no longer exist. The concrete Impl subclasses that call these constructors pass arguments by position, so they probably need no edits, but I still want to look through them.

No new behaviour needs testing. It is enough that the project compiles and that an existing screen that inflates these items still renders. If there is a test around bind or inflate, it should keep checking that both paths give a binding for the same layout id, and that inflate with attachToRoot true really attaches the root to the given parent.